The connectivity receiver in NetConnectionService is an anonymous inner class that captures the service implicitly. It should become a named receiver type with its dependency on the service made explicit, in line with similar clean-ups elsewhere such as the delayed refresh in PullToRefreshBase. Listeners must still hear about connectivity changes exactly as they do today.

Today the receiver field holds an anonymous BroadcastReceiver. On each broadcast it asks the ConnectivityManager for the active NetworkInfo and, if a listener is set, reports whether info is non-null and connected. It reaches getSystemService and listener through the hidden outer-instance reference. I want that reference spelled out: a static nested class that takes the service in its constructor and keeps it in a final field. Because the class is nested, it can still read the private listener field, and CONNECTIVITY_SERVICE still resolves by simple name.

The logic stays the same. The null check on listener matters because clearListener can run between registration and a broadcast. A null NetworkInfo must still count as disconnected. Registration in onCreate should not need touching, though it probably deserves a look. A test should send a connectivity broadcast and check that the listener gets the right flag, and also check that nothing is called once the listener is cleared.